The tile overlay options class exposes names that don't describe a tile overlay. Callers see setBearing, isClickable and setImageDescriptor, and a field called image. For a tile overlay, the float in slot 4 is really a z-index, the boolean in slot 5 is whether tiles fade in, and the descriptor is a tile source. This makes the API confusing to use and easy to misuse.

The public accessors should read as setZIndex/getZIndex, setFadeIn/getFadeIn and setTileSource/getTileSource. The parcel format must stay exactly as it is today so nothing on either side of the binder breaks.

Today TileOverlayOptions keeps six pieces of state: a binder-backed ImageBinder called image, a TileSource called imageDescriptor, a float bearing, a boolean visible, a boolean clickable, and a float transparency. writeToParcel puts the binder in slot 2, visible in 3, bearing in 4, clickable in 5 and transparency in 6. The package-private constructor reads the same values back. It wraps the binder in a BinderImageDescriptor only when one arrived, so image and imageDescriptor are either both null or both set. setImageDescriptor keeps that pairing in the other direction by building a DelegatingFactory around the supplied source, or nulling both when given null.

The behaviour is fine. The problem is vocabulary. Bearing and clickable describe an image placed on the map, not a tiled layer. For tiles, slot 4 means stacking order and slot 5 means whether new tiles fade in. imageDescriptor is also misleading, because its declared type is already TileSource. Anyone reading the class, or calling it, is pointed at the wrong concepts.

My plan is a straight rename. The binder field becomes tileBinder, the source field becomes tileSource, bearing becomes zIndex, and clickable becomes fadeIn. The getters and setters follow: getZIndex/setZIndex, getFadeIn/setFadeIn, getTileSource/setTileSource. The boolean getter uses the get prefix rather than is, because "isFadeIn" reads poorly. The javadoc on the binder field and the constructor comment change to the new names so the both-null-or-both-set invariant is still stated correctly.

One option is to keep the old methods as deprecated aliases. I'd rather not: leaving setBearing callable on a tile overlay keeps the misleading meaning alive. A compile failure at each call site is the quickest way to find every place that needs the new name.

The important constraint is that nothing about the wire format moves. The slot numbers 2 through 6 and the write order stay identical, and so do the value types: IBinder, boolean, float, boolean, float. The constructor keeps the same parameter order. The defaults also stay: visible and fadeIn start true, and transparency starts at 0.0f. The null handling is unchanged. A null binder still yields a null tileSource, and setTileSource(null) still clears tileBinder.

Beyond this class, BinderImageDescriptor reads the binder field directly from the options object, so it has to switch from options.image to options.tileBinder. Other callers of setBearing, isClickable, setImageDescriptor, getBearing or getImageDescriptor on this class probably exist and need a search; the compiler will flag them.

A test should pin down the things that must not drift. It should write an instance with distinct values for zIndex, fadeIn, visible and transparency, and with a tile source set, then read it back and check each getter. It should confirm setTileSource(null) leaves both the source and the binder null, and that a non-null source yields a non-null binder. It should also check that each setter returns the same instance.